Several block-evaluating entry points, such as instance_exec, class_exec and class-body blocks, each build a declaration context and copy the block's active refinements by hand. They should all carry a block's refinements forward through one consistent route. This removes duplicated null-handling and keeps refinement visibility the same everywhere.

Right now instanceExec creates a DeclarationContext from PUBLIC visibility, SINGLETON_CLASS and a refinements map. It takes that map from block.declarationContext.getRefinements(), or uses an empty map when the block has no declaration context. The same ternary is repeated in class_exec, the class-initialization path and refine, and those and MethodDefinitionNode also wrap the module in FixedDefaultDefinee. Every copy has to remember the null check on its own. I want the context to offer a withRefinements method that takes the source DeclarationContext, possibly null, and returns a copy with those refinements. I also want a DeclarationContext.module helper for the fixed-definee case.

Here I construct the context from visibility and definee alone, then chain withRefinements(block.declarationContext). The null block context must still give no refinements. A test should run instance_exec with a block created under `using` and check that the refinement applies inside it. A second test should use a block whose declaration context is null.